When a video item's texture view is reused in the list, it sometimes keeps the display orientation left over from the previously played video, so the next video can appear turned. Resetting a reused item should return it to a neutral, unrotated state before playback.

resetTextureView puts the PLVideoTextureView of a recycled list item back to defaults. Today it sets rotation to 0, turns mirroring off and sets the aspect ratio to ASPECT_RATIO_PAVED_PARENT. It does not touch the player's own display orientation, which is a separate setting from the View rotation. If another video set a non-zero display orientation on this view, the setting carries over to whichever item reuses the holder.

The fix is to also call setDisplayOrientation(0) in the same reset routine, next to setRotation(0.0F). Putting it here means every reuse path that already resets the view gets the fix. Other code that changes orientation per video probably still applies its own value after this reset, but I need to check that. To test, play a rotated video, scroll so its holder is rebound to a normal video, and check that the new video shows upright.